The fragment for changing a parking spot no longer builds against the shared utility code. The bundle, toast and LiveData helpers, the bundle serializable lookup and the drawer activity's analytics are now reached as extensions and properties on their receivers, but this screen still calls them the old way. I want the screen to compile and work as before. Missing arguments should still fall back to their defaults, and a missing source should still fail. The confirmation toast, the "not available" analytics event and the spot fetch once the favourite offer loads should all behave the same.

Right now ChangeSpotFragment passes the receiver as the first argument to every helper. It calls initWithDefaultValue(arguments, default, key) for reason, currSpots, displayDialog and shouldAskReason. It calls getSerializableFromBundle(requireArguments(), key, class) for source, toast(requireActivity(), message, length) after a successful change, and observeSuccessOnly(liveData, owner, activity) for favOfferState. It also reads analytics through a getAnalytics() call on the drawer activity. The utility side has probably moved to extension functions and a Kotlin property, so these call shapes no longer resolve.

The fix is mechanical. Each call becomes a receiver call: arguments.initWithDefaultValue(...), requireActivity().toast(...), assistanceViewModel.favOfferState.observeSuccessOnly(...), and asBaseDrawerActivity().analytics. The other fragments I'm touching follow the same pattern. AccessDetailsFragment moves to requireActivity().asBaseDrawerActivity(). RemoteControlFragment moves to .analytics and offerManagementViewModel.

The serializable lookup needs one decision. The helper now appears to be named getSerializableCompat. I could rename the call site, but I'll import it with an alias back to getSerializableFromBundle. That keeps the local name readers know and matches what ChangeSpotReasonFragment does with the same import. Both screens then read the same way, and the only difference is the receiver position. Renaming everywhere would also work, but it touches more lines for no change in behaviour.

Nullability is the edge case to watch. arguments is nullable, and the documented contract is that each argument falls back to its default when the fragment is opened without it. So initWithDefaultValue must be callable on a nullable Bundle and must return the default when the receiver is null. I still need to check that the extension is declared on Bundle? and not Bundle. Otherwise arguments.initWithDefaultValue won't compile, and I'd be tempted into a ?. that changes the result type. The source property keeps requireArguments(), so a fragment opened with no arguments at all still throws, as its comment says. currSelectedSpot!! inside the toast message and the formatChangeSpotConfirmation call stay exactly as they are. The analytics event string and the displayDialog branch that follows are also untouched.

Beyond this file, the same migration has to reach every caller of these helpers. RemoteControlFragment also renames named arguments, for example on OpenAccessResponseObserver, RateAppDialog and launchInAppReview. ChangeSpotReasonFragment switches to adapter.setSelectedIndex. Other callers of initWithDefaultValue, toast, observeSuccessOnly and getAnalytics probably exist elsewhere and still need a look, so that the whole module compiles together.

The first test is that the build succeeds. After that, a fragment test should confirm the following:
- With no arguments, reason is empty, currSpots is empty, displayDialog is false and shouldAskReason is true.
- Reading source without arguments throws.
- With a serialized ChangeSpotSrc supplied, source comes back as that value.
- A successful spot change shows the long confirmation toast.
- An empty spot list sends the "my-parking/subscription/change-spot/not-available" event.
- When favOfferState succeeds, spots are fetched only while currSpots is still empty.